The scan screen and its helper classes use identifiers containing a dollar sign in the code that wraps each aspect-advised method: the caught exception variable is named `undeclared$` and the private rethrow helper is named `rethrow$`. Java convention reserves `$` for the compiler and tooling, so these names draw style warnings, read as odd, and make the code harder to search and review. They should become ordinary, descriptive names throughout the scan screen and all its inner listener, callback and runnable classes. Behaviour must not change: exceptions from the advice still propagate exactly as they do now.

Every advised entry point follows the same shape. It builds an args array, passes a closure to `SafeAspectJ.aspectOf().aroundJoinPoint(...)`, catches `Throwable`, and throws the result of a private static generic helper. That helper declares `<T extends Throwable>`, returns `RuntimeException`, and casts the incoming throwable to `T` before throwing it. The compiler therefore lets checked exceptions leave methods such as `onClick`, `onCreate` or `onServiceConnected` without being declared or wrapped. Writing `throw rethrow$(...)` at the call site keeps flow analysis happy, because the compiler cannot see that the helper never returns. In some handlers a call to `SensorsDataAutoTrackHelper.trackViewOnClick` or `trackDialog` comes after the advice call, inside the same try block, so it runs only when the advice returns normally.

The naming causes the trouble. `undeclared$` and `rethrow$` are legal Java identifiers, but a trailing `$` breaks naming conventions and linters flag it. It also looks like something the compiler generated, which is confusing when the code is maintained by hand. The intent behind the names is not clear, and nothing depends on the dollar sign. I plan to rename the catch variable to `throwable` and the helper to `rethrow`. Both names say what they hold or do.

I considered going further and moving the helper into one shared utility, since every class carries an identical private copy. That would widen the change beyond a rename and add a new dependency between these classes. The goal here is only to tidy the names without touching structure or behaviour, so each class keeps its own private static helper with the new name. The comment in `ScanActivity` saying the helper rethrows checked exceptions without wrapping them stays as it is.

Because the helper is private, nothing outside each class can call it. The rename therefore stays contained: each declaration plus every call site inside the same class. That covers `ScanActivity` and its inner classes `$2`, `$3`, `$3$1`, `$5$1`, `$5$2`, `$6` and `$7`. All of them declare the helper and use it in one or more catch blocks; `$3` alone has five advised methods. Missing a single call site would be a compile error, so the build itself confirms the rename is complete. I still need to check that no class already has a member or local named `rethrow` or `throwable` in scope that the new names would shadow or clash with. The catch parameter is local to its block, so a clash there is unlikely.

Tests should show that behaviour is unchanged. A checked exception thrown inside the advised body should still reach the caller as the same exception instance, not wrapped in a `RuntimeException`. When the advice throws, the analytics call that follows it in click and dialog handlers should not run. When the advice returns normally, it should run once.